When the delayed assignment runs, it picks from the candidate list even if some of those players have since logged off, and it breaks outright if the list has emptied. It should only pick players who are still online, and quietly do nothing if none remain.

Right now the BukkitRunnable draws two independent indexes, x and a, with nextInt over AssignCMD.all.size() and pulls the players straight from the list. The comment already admits that nextInt needs a positive bound, so an empty list throws. Nothing drops players who quit between the command and the task firing, so a disconnected Player can be chosen. I'll prune AssignCMD.all with removeIf on !isOnline() at the top of run(), and return early if nothing is left. That fixes both problems in one place, with no need to check each pick after the fact or re-roll.

The list is static and shared, so pruning it changes what later code sees. That is probably fine, but how all is filled and cleared elsewhere still needs a look. x and a can still be equal, which is unchanged. Tests should cover all candidates offline (no exception, no assignment) and a mix of online and offline players (only online ones ever picked).